MainActivity refers to its layout and its HUD status icons by raw integer resource IDs. These numbers are unreadable and fragile: they silently point at the wrong resource whenever resources are added or reordered. Refer to these resources by name, so the connected/disconnected icons and the main layout stay correct across builds.

Today onCreate calls setContentView with a bare integer. The connection-status branch also passes two bare integers to statusImg.setImageResource, one for the connected case and one for the disconnected case. Nothing in the code says which resource each number means. The generated R class reassigns IDs whenever resources change, so these literals can go stale and then show the wrong drawable or layout with no compile error. The fix is to use the symbolic references: R.layout.activity_main, R.drawable.ic_hud_connected and R.drawable.ic_hud_disconnected. I could add local constants holding the numbers, but that keeps the fragility and only hides it.

Similar literals appear in the status-polling runnable, BleActivity and the other activities. They need the same treatment, plus an R import where the class is outside the app package. Probably MainActivity needs no import because it sits in that package. A test should check that the main screen inflates and that the status image shows the connected icon when connected and the disconnected icon otherwise.